The purchase screen talks to Google Play Billing through types and methods with short, unclear names such as b_2, g_2, f(), c() and a(). Nobody can tell from reading it which call starts the connection, which queries purchases, which consumes, or which launches the purchase flow. That makes the billing flow hard to review and risky to touch. I want the screen and the purchase info holder rewritten against the library's readable public API, with exactly the same behaviour: same queries, same product type, same price and title handling, same reload after consuming.

Right now PurchaseFragment holds its client as a b_2. It builds the client with a chain of unnamed builder calls and connects through g(). The connection listener is an e_2 whose a(g_2) callback runs f() with an s_2 built from the string "inapp". Every result check reads g_2.c() and compares it to 0. Purchase fields come from d(), a(), e() and c(). Product details come back as m_2 items inside an r_2. The behaviour is reasonable, but nothing in the names says what each step is. So the only way to confirm intent is to line each call up against the library's documented surface.

The fix is a mechanical rename onto the public Play Billing types. BillingClient replaces b_2. BillingClientStateListener replaces e_2, with onBillingSetupFinished and onBillingServiceDisconnected. BillingResult replaces g_2, and getResponseCode() replaces c(). Products use ProductDetails with getProductId, getTitle and getOneTimePurchaseOfferDetails().getFormattedPrice(). Purchase exposes getPurchaseToken, getOriginalJson, getSignature, getPurchaseState and getProducts. The builder calls become queryPurchasesAsync with QueryPurchasesParams, queryProductDetailsAsync with QueryProductDetailsParams and its Product builder, consumeAsync with ConsumeParams, and launchBillingFlow with BillingFlowParams and ProductDetailsParams. The client is built with setListener and enablePendingPurchases, using PendingPurchasesParams with enableOneTimeProducts. The bare builder call after that is enableAutoServiceReconnection, and I keep it in the same position. Teardown is endConnection.

I considered adding thin wrapper methods or renaming the listener fields so they read better. I'm not doing that here, because the goal is no behaviour change and the existing comments describe those fields by their current names. skuDetailsListener is really the purchases-response listener and purchaseHistoryListener is the consume listener. I'm giving them the matching interface types, PurchasesResponseListener and ConsumeResponseListener, and leaving the field names and their forwarding lambdas alone. The consume callback hands back a token string, which fits onPurchaseHistoryResponse's String parameter. That method still ignores both arguments and calls reloadBilling.

A few details need care. The loop in onSkuDetailsLoaded used to cast each element to m_2. With a typed getProductDetailsList the cast goes away, but the order and the first-match rule for purchases must stay. Title truncation has to keep its exact rule: cut at the first "(" and keep the trailing space, or keep the whole title when there is none. The shadowing of the local skuList against this.skuList in querySkuDetails must remain, since the loop reads the field. onPurchasesUpdated still writes into selectedPurchase only for PURCHASED, and re-queries purchases otherwise. The null check before endConnection also stays.

PurchaseInfo has to change with this. Its productDetails field becomes ProductDetails, so that BillingFlowParams.ProductDetailsParams.setProductDetails accepts it. I'm also dropping the unused SkuDetails field there. Other places that read productDetails or construct PurchaseInfo probably need a look for the type change.

For tests, I'd mock BillingClient and drive the listeners directly. One test checks that a setup-finished callback issues queryPurchasesAsync with product type "inapp". Another checks that a zero response builds one PurchaseInfo per product, in order, with the token, signature and state taken from the first matching purchase. Title cases are "Credit 3000 (Talk)" producing "Credit 3000 " and a title without "(" staying whole. A non-zero response should show the retry prompt. A PURCHASED update should fill selectedPurchase and send the receipt, while any other state should re-query purchases. The consume callback should trigger reloadBilling whatever result it gets.